The view model behind the forward-feed item binding now exposes its observables and click handlers under different field names, so the generated binding class no longer compiles against it. The no-data flag, the verify-type value, the name, the send-time text, the avatar-frame value and the two click handlers (item and comment) all need to be read from the fields that now hold them. The item should bind and rebind exactly as it does today, with the same dirty-flag handling, the same listener slots and the same null-view-model behaviour.

Today the binding's executeBindings reads viewModel.isNoDataItem, verifyType, feedName, feedSendTime, avatarFrame, clickCom and clickItem, each behind a viewModel != null check and inside a dirty-flag mask such as 0x61L or 0x70L. Every observable is then passed to updateRegistration with a fixed slot from 0 to 4. Those fields have been renamed on the view model, and sibling bindings for comment detail and the personal comment list are being moved onto renamed fields the same way. This class is probably failing to compile for the same reason.

The smallest correct fix is to change only which field each local reads from. The new sources are emptyFlag, likeCount, userName, userTitle, commentCount, replyClick and contentClick. The local variable names, the masks, the slot numbers and the null fallbacks all stay as they are. I am not regenerating or restructuring the method, because the rest of it, including the per-slot change listeners and the field-id dispatch, is keyed to those slot numbers and masks. Renaming the locals too would spread the edit with no change in behaviour. The inline "read viewModel.x" comments will still carry the old names. They are harmless, but they could mislead later readers.

Types are what I need to check. verifyType feeds bindStatusIcon with 0 as the fallback when it is null, so likeCount must be the same observable int type. emptyFlag must be the boolean observable that slot 0's handler expects, and replyClick and contentClick must be the same listener type as before. If any of these differ, the onFieldChange casts or the setters will break. The layout XML probably still names the old properties and needs a look, because the generated code has to match it. A test should bind a populated view model and check the text, the icon and the visibility. It should then change each observable and confirm a rebind, and finally bind null to confirm the defaults come back.